The canvas class is named `Game2`. That name says nothing about what the class is, and it is easy to confuse with `Game`. Every reference to it, in game code and in tests, should point to a clearly named canvas class, and behaviour should not change.

The text-drawing helper reads three things from `Game2`: the `useBitmapFont` switch, which picks between fixed-width bitmap glyphs and the device font, the `font` object used for `stringWidth` and `getHeight`, and the same switch again as a guard before the glyph bitmap is loaded lazily. These are static members of the canvas class. The only problem is the name, so the fix is a pure rename to `MainCanvas`. Keeping a `Game2` alias or subclass would just leave two names for one thing. I won't touch the font logic itself, including the redundant second check of `useBitmapFont` inside the branch that already tested it.

Because the rename has to be complete, it also covers `Game.canvas` and its field type, `MathUtil`'s screen and debug helpers, `SplashScreen`'s init parsing, and `StartTest`'s asserts and toggles of `useBitmapFont`. Other files that reference the old class probably need the same edit, and the build will show any I miss. The existing test already checks that bitmap-font glyphs are drawn at fixed positions. It should still pass unchanged apart from the name, which confirms the behaviour is the same.